The useful-element calculation that starts from step_1 gives wrong results for several charts. A 寅辰卯 set in the month, day and hour branches is not recognised. A 子丑 pair in the year and day branches is not matched against the year stem's element. When the chain reaches countX 2, it stops and never runs the next step. A chart already settled by the half-combination check can be overwritten afterwards. Each of these charts should report the correct ys_1/ys_2/ys_3, countX and fz, because users rely on these values.

I am starting from the symptoms. After an early-finish check fails, the chain picks its next step by switching on countX. The commented switch handles case 2 by calling step_3. The two switches further down begin at case 3, so a chart arriving with countX 2 falls through and never runs step_3. I will add the same case 2 arm to both switches. I will also fix the comment so it says cases 2 to 6, since case 2 is already handled there.

Two lookups are off. The three-branch check on b.mz[1][3], b.mz[1][1] and b.mz[1][2] calls dzmap.dzshh, but the helper this check needs is dzmap.dzsh. The new test expects 寅辰卯 in the month, day and hour branches to give 木/火/水 with countX 3. In the pair check for positions 0 and 2, the dzlh result is compared against tgwx[1] and tgwx[2]. The stems that sit over those branches are tgwx[0] and tgwx[2], so I will compare against tgwx[0]. The example 戊庚丁壬 over 子戌丑辰 should then land on 土 from the year stem, with countX 5.

The last problem is ordering. In the block where step_1_1 has already decided the result, control carries on into the later pairs and step_7, which can overwrite the answer. Rather than add guards inside each later check, I will return right after that block. This keeps the "first settled result wins" rule in one place. The test 庚庚辛己 over 卯子辰辰 pins this down: 子辰 with the second 辰 must stay 水/木/金 with fz 0. The existing numbered cases should still pass, and I want a test that takes the countX 2 path into step_3.